The `MessengerUtils` helper names are vague. `getLocale` does not say that it returns the user's current locale, and `applyTextColor` does not say which color from the scheme it applies. Callers should read clearly, as `getCurrentLocale` and `applyPrimaryTextColor`, with no change in behavior.

In the case 20 branch of `LambdaDispatcher5`, the code formats the `weekdays` from `TimeState` using `MessengerUtils.getLocale()`. It takes the system configuration's first locale as `primaryLocale` and falls back to the same helper when that is null. The helper's result is the user's current locale, but its name hides that. Next to `ConfigurationLocales.fromConfiguration(...)`, it is easy to confuse the two sources. The fix is a straight rename to `getCurrentLocale` at every call site. A parallel rename turns `applyTextColor` into `applyPrimaryTextColor`, since it applies the scheme's primary text color.

I want one clear name, not a second alias that keeps the old one alive, so all callers have to move at once. That includes the autofill formatting, the date picker, the payment card and profile approval code, and the Kotlin adapters. Logic stays the same here: the null fallback for `primaryLocale`, the `checkNotNullPair` call, and the empty-set check on `weekdays`. A test should confirm that weekday text and the fallback path give the same output as before. For example, the `%02d` padding elsewhere should still produce two digits.